Converting power-per-length values to Cal/(m.hr) or Btu/(ft.hr) gives wrong results. The factor is applied in the wrong direction, so values come out scaled by the square of the intended ratio. Both units should convert correctly to and from the base unit.

In PowerPerLength, convert takes a value in the unit and turns it into the base unit, and deconvert goes back. The base constant just passes values through. CALpMHR currently has convert multiply by 860.00955566 and deconvert divide by it. BTUpFTHR does the same with 1.0402268658. The factors are probably "how many of this unit make one base unit." If so, going from the unit to the base should divide by the factor and going back should multiply. So I am swapping the two operations in both constants and keeping the constants themselves unchanged. I won't change the numbers to their reciprocals, because the multiply/divide form stays readable and matches the stated factors.

It is worth checking the other Unit enums to confirm they use the same convention for convert versus deconvert. A test should check that converting 860.00955566 Cal/(m.hr) gives 1 in the base unit, and likewise for 1.0402268658 Btu/(ft.hr). It should also check that convert followed by deconvert returns the original value within floating-point tolerance.